On the screen for adding a car model, if fetching the engine displacement (排量) list fails, the error is silently swallowed. The loading indicator stays up forever and the user gets no feedback. The failure should be logged, loading should stop, and the user should see a message.

The background fetch of the displacement list in AddModelsActivity3 is wrapped in a try/catch whose catch block is empty. When it succeeds, the handler sets the adapter on lv_PaiLiang, wires the item click listener and hides loadingLayout. Any exception, whether network, parsing or otherwise, skips all of that and never posts a message. So loadingLayout stays visible, the list stays empty, and nothing is written to the log.

I'll fix it in the same place. In the catch block I'll log through Log.e with TAG and send a new HANDLER_ERROR message to mHandler, so the UI work stays on the main thread, the same as the success path. The handler case for it hides loadingLayout and shows a toast through PublicMethods.showToast. I still need to check that HANDLER_ERROR doesn't collide with existing message codes, and that TAG and the Log import exist. A test should force the fetch to throw and then check that loading is hidden and the toast appears.